The network module that builds the GraphQL service talks to OkHttp and Retrofit only through unclear local names such as V75.b(), .d(), .j(), .f() and Ux3.e.c(...). This makes the builder chain hard to read, review or maintain. I want it written against the libraries' real public API, consistent with the other service factories, while building the service exactly as it does today.

Today the code imports V75, V64, Ux3 and oB2 from dk.brarono and builds the service with single-letter calls. Reading the arguments, the chain does this: it registers the Bg5 call adapter and a JSON converter from aU2 for the "application/json" media type, and it sets controlPanelBaseURL. When gb4.d(interceptor) yields an interceptor, it derives a client from httpClient with that interceptor added; otherwise it uses httpClient itself. Then it builds the Retrofit instance and creates GraphQlService. The letters cannot be translated mechanically. In the pre-signup module, .j takes the base URL, while here .j takes the client and .d takes the URL, so I map each call by what its argument is.

I keep the short names as import aliases of retrofit2.Retrofit, okhttp3.OkHttpClient, okhttp3.MediaType and okhttp3.Interceptor. That way the provider's parameter types, such as Optional<oB2>, stay as they are, and the other modules doing the same move still line up. The call chain becomes Builder, addCallAdapterFactory, addConverterFactory, baseUrl, client, build and create. The media type comes from toMediaType, and the derived client comes from newBuilder().addInterceptor(it).build(). Bg5, aU2 and gb4 remain unclear, so I leave them alone. A test should provide the service both with and without an interceptor. It should check that requests go to the base URL, that the interceptor runs only in the first case, and that JSON bodies still decode.